The karizma test in the room admin test suite only checks that a chair's karizma counter becomes visible when an admin turns karizma on, and hidden when it is turned off. Nothing checks that tapping a visible counter does anything. Tapping it should open the sheet listing who gave to that chair, and the test should cover this so a broken tap is caught.

Right now `counters()` in the karizma test returns only a count: the number of views under `R.id.frame_chairs` whose id is `R.id.karizma` and which are shown. The loop toggles karizma through the more menu (`tv_karizma`), waits for both the store and `RoomService.currentRoomLiveData` to agree, then asserts 1 or 0. That confirms visibility and never touches the counter's tap behaviour. To click the counter I need the view itself, so I'll have `counters()` return the matching list and call `.size` where the count is asserted.

In the `open` pass, after asserting one counter, I'll click `counters()[0]` and wait for `ChairContributersBottomSheet` through the existing `sheet(r, ...)` helper, importing the class from the room_contributers package. Indexing 0 is fine only because the line above has already asserted exactly one counter. I'm not clicking in the closed pass because there is no counter then. One thing I still need to check is whether the open sheet covers the more menu, which the next iteration uses to turn karizma off. If it does, the sheet has to be dismissed before that. Even so, the `counters()` check there still only counts views that are shown.